The calendar view has several small lifecycle and input bugs. Some icon bitmaps are never freed when the view releases its resources. A view measured without an exact width can inherit a stale left margin from another instance. Pressing the center key leaves the day stuck looking "pressed" instead of selected. Focus changes skip the base view's handling. Each of these should behave correctly.

The resource-release routine recycles the pill change, pill end and "none" icons and then the back buffer. It never touches newCycleIcon, planDelayIcon, calendarNoteIcon or noteReminderIcon, so those bitmaps outlive the view. I'll recycle them the same way. I still need to confirm that recycleBitmap tolerates a null field and that the load path recreates all four icons later, just as it does for the others.

In onMeasure's non-exact branch, the grid width is rounded to a multiple of DAYS_PER_WEEK and the view is exactly that wide. Yet gridOffsetLeft, which is shared across instances, keeps whatever an earlier exact measure set. That misplaces the grid. Since the view equals the grid width, the offset should simply be 0. Making the field per-instance would be cleaner, but that is a larger change. A test should measure one view exactly with extra width, then another without, and check the offset.

In onKeyUp, a click sets MODE_PRESSED, which is the transient touch state, so the highlight never settles. It should become MODE_SELECTED before performClick, and a test should assert that. Finally, onFocusChanged must call super first so the base view's accessibility and focus bookkeeping still run.